The sort-service responsibility, which handles ranking, block, market and constituent-stock snapshot requests, no longer builds cleanly against the current SDK. Two things break. First, the way it gets a fresh request id from its base responsibility class no longer lines up with how that base exposes the id. Second, the extended-response path hands back a model that does not match the caller's generic response type.

The file should compile again and behave exactly as before. Every request and every retry should still get its own id. Callers of the extended sort request should still receive their chosen response type.

Four request builders in SortServiceResponsibility each start the same way: they take a request id by calling getReqId(), then build a DZIndexReq and pass it to client?.requestTransferPackaging. The generic extended request is different in one way: its transfer lambda returns modelTransfer(data) directly. The base AbstractResponsibility probably now exposes the id as a Kotlin property rather than a getter method, so the explicit call stops resolving. A comment in the retry path says the id "is fetched anew on each call", so the property's getter probably still hands out a new id on every read.

For the id, I am reading the property by name, as in val reqId = reqId. Inside its own initializer the local is not yet in scope, so the right-hand side resolves to the inherited property. It does not refer to itself. The cost is that the local shadows the inherited property. I could rename the local, but keeping the name leaves every later use in each function untouched. That covers the constructor argument, the requestTransferPackaging call and the retry lambda. It is also important that the id is read once per function into the local. That way the request body and the packaging call carry the same id.

For the generic path, the transfer lambda must produce T, but modelTransfer evidently returns a broader type. I am adding an unchecked cast, modelTransfer(data) as T. Making modelTransfer generic would be cleaner, but it reaches further than this fix needs. Because the cast is erased, a mismatched responseClass would not fail at this line. It would fail later, wherever the listener uses the value. So this change relies on callers pairing responseClass with T correctly.

The source-selection logic, where only the first non-empty one of markets, blocks, stocks or stock is used, stays as it is. So do the group-marker expansion in checkFastFieldBy and the isIndex true/false distinction. Tests should pin down three things. Two successive requests must carry different ids. A retry must use a new id rather than the original one. An extended sort request must deliver an instance of the caller's response class to the listener.